The ticket and document form for the point of sale still calls the form library and session through names the rest of the sales code has stopped using: the code width from the session, the refresh listener, the text filter, the customer detail lookup, the after-check runner and the settings object for the TicketBAI flag. Sibling forms now use the current names, so this form no longer fits with them and should be moved onto the same calls. It must behave exactly as before: same filtering, same customer lookups, same pending-amount calculation, same TicketBAI tab.

The TicketDocument constructor sizes the customer and salesperson lookup fields from owner.session.getCodeDigits(). It registers a refresh callback with addRefreshListener that works out the pending amount, TOTAL minus ENTREGADO, for type N notes and enables the "Entregas a cuenta" tab. In ticket mode it hides type A documents with setFilter("TIPO<>'A'"). It links the customer code to CLIENTES through addDetailLookup with a trailing "CLIENTE" argument. The save path calls runAfterCheck(this::callUpdateProcedure) when one of several fields has changed, such as BANAUTORIZ, MESA or OBSERV. The TicketBAI tab depends on owner.session.getSettings().isTicketBai().

The form library around this class has moved to other names. The neighbouring forms now read code widths with getLevelLimit() on their context, use addSearch and addLookup instead of the older search and lookup variants, and use addJoin instead of addLink. This form is one of the callers still left on the old names, so I am moving each call to its current form rather than keeping the old names alive inside the library.

The move should be one for one. The code width comes from the session's getLevelLimit(), the same call CobrosForm uses to size its customer field. The refresh callback moves to onRecordChanged. The filter becomes applyFilter with a RecordFilter that wraps the same "TIPO<>'A'" text. The update procedure runs through runSql. The TicketBAI check reads from getIvaParams(). The customer search becomes addSearch("CODIGO", c, "CLIENTES") with no fourth argument, matching how ContractPanel now calls addSearch with three. I still need to confirm that dropping "CLIENTE" loses nothing, for example a label or a target column. I also need to check that runSql keeps the old ordering, running only after the record has passed its checks, because callUpdateProcedure depends on that.

Several things have to stay the same. The filter must still apply only when isTicket is true; in the other branch the warehouse field stays disabled. The pending calculation must fire at the same moments, including after a record is loaded or cleared. If onRecordChanged fired less often than the old listener, the pending amount and the tab's enabled state would go stale. The TicketBAI tab must stay last so that the "Entregas a cuenta" tab keeps index 2, which the pending logic relies on. The width change is only safe if getLevelLimit() returns the same number that getCodeDigits() did.

Tests should pin down the following:
- A ticket-mode form never lists type A rows.
- A type N note with both TOTAL and ENTREGADO present shows the difference as pending, and any other case clears it.
- The customer and salesperson fields accept codes of the session's level width.
- Editing MESA or OBSERV still triggers the update procedure after a save.
- The TicketBAI tab appears exactly when the IVA parameters enable TicketBAI.